Retrofit service clients are reached in several inconsistent ways across the app. Examples are `Holder.getService()`, `Holder.getInstance()`, `Holder.defaultInstance()` and `instance.client`. In this activity the retail-info calls should use the same client accessor as the other retail screens, so the access style is uniform and easier to maintain.

In this activity, both calls to `getRetailInfo` go through `VideoRetailService.Holder.getService()`. One is the paged load, where offset and limit both come from `getPageSize()` rather than the passed `pageSize`. The other sits behind `showLoadingView()`. The other retail screens, `MyRetailSpecialListFragment`, `MyRetailVideoListFragment` and `RetailSaleMainActivity`, are switching to `VideoRetailService.Holder.client`. `DataRepository` and others are moving to a `Holder.client` form as well. That makes `client` the shared accessor, so I replace both `getService()` call sites here with it. Arguments, subscription handling and the paging behaviour stay exactly as they are. This is only about how the service is reached.

Everything else in these calls stays put. The odd `pageSize` handling and its comment stay. A quick follow-up is to confirm that `Holder.client` exists on `VideoRetailService` and returns the same Retrofit instance `getService()` did. I also need to grep for any remaining `getService()` callers before the old accessor goes away. A test only needs to confirm that the screen still compiles and loads retail info with the same request parameters.